Preference access through the data manager is inconsistent across the view models. The auth flow writes user id, user name, first-create flag, home id, tokens, token expiry and language with property-style assignment. Other screens call accessor methods, and several of those use names that differ from one another for the same setting. The aim is one uniform way of reading and writing these stored values everywhere, so that the data manager can be reshaped without breaking callers and the code reads the same in every screen.

In the auth view model, `dataManager` is used like a bag of Kotlin properties. After a user response arrives, `firstCreate`, `userId`, `userName` and `currentHomeId` are assigned. A null field leaves the stored value alone, and a home id of 0 is skipped. On login success, `accessToken` and `refreshToken` are assigned and `tokenExpireTime` is set only when present, then `loadCurrentUser` runs. `clearLocalDataIfDone` reads `language`, calls `clearPreferences`, and writes the language back. The data manager is moving to a single set of explicit getters and setters such as `setUserId`, `getLanguage`, `setTokenExpireTime` and `setCurrentHomeId`. Property syntax only works while matching Kotlin properties or Java bean accessors exist, so I am converting these call sites to explicit calls instead of keeping property access as the style. That also makes this file match the method calls already used in MainViewModel.

The behaviour stays the same. The null guards, the `it != 0L` check, setting both tokens before `loadCurrentUser`, and keeping language across the reset are all unchanged. Other callers need the same treatment. `getCurrentUserId`, `setTokenExpiredTime`, `clearData`, `setHasCamera`, `setHomeIdTuya` and `setSharedHome` become the unified names. `setHomeIdTuya` took an int and `setTuyaHomeId` takes a long, so that call site has to convert to long. A test should check that language survives `clearLocalDataIfDone(true)` and that a zero home id does not overwrite a stored one.